The cart screen's submit throttling refers to the click-stream helper and callback type by unclear short names. Anyone reading or maintaining it cannot tell what they are. It should use the same named click-binding API the other screens are moving to, so the intent is readable and consistent.

In CartActivity, tvSubmit is wrapped by cv.a(...), passed through throttleFirst(3000, TimeUnit.MILLISECONDS), and subscribed with an lo0<Object> whose accept checks isSubmitEnabled() and then disables submit. Nothing about cv or lo0 says what they are. From the call shape, cv.a is probably a view-click observable factory and lo0 probably a single-method consumer. Other screens are being switched to RxView.clicks and io.reactivex.functions.Consumer. I will do the same here rather than add another local wrapper, which keeps every throttled submit on one recognisable API.

The behaviour must stay the same: the 3000 ms window, the throttleFirst semantics and the accept body are untouched. Only the imports and the two names change. yj0 and the other unnamed imports stay for now. Once cv and lo0 have no remaining users anywhere, they can probably be dropped, but that needs a check across the project. A test should confirm that two taps within 3000 ms trigger a single submit.